In the version menu listener, the field holding the version list fragment is named `dataListener`. That suggests it is itself a listener, but the code reaches through it to the fragment's `listener` field. This makes the menu handling confusing to read. The name should say plainly that it is the fragment, with no change in behaviour.

VersionMenuListener stores a VersionListFragment under the name `dataListener` and passes that name through its constructor. For each of the install, set-current and delete menu items it checks `dataListener.listener` for null and then calls the matching callback with the stored ParserData. Reading `dataListener.listener` looks like a listener inside a listener, which hides that the object is the fragment and that the real callback target is the fragment's own `listener` field. I am renaming both the field and the constructor parameter to `fragment` and keeping the `this.` assignment. I will not change the field's type or pull the listener out at construction time. The class comment says the listener is read at click time, and a null listener makes the pick a no-op, so it has to stay a lookup through the fragment on every click.

This is a pure rename. The null checks, the three cases, and returning true for every item id stay exactly as they are. The same kind of parameter cleanup is happening in ImportParserListener, where the constructor arguments take the field names. A test should confirm that each menu item still reaches the right callback and that a null fragment listener does nothing.